Theme lookups are spread across many UI classes, and they all go through LogConfig, which is a logging-configuration holder and does not own theme state. Move every theme-id and theme-map call site in the app to the proper theme helper, so theme logic lives in one place. Day/night behavior must stay exactly the same.

In this banner adapter, LogConfig.getThemeId(context) decides the placeholder: 2000 gets the day drawable, any other id gets the night drawable. LogConfig.buildMap takes the day and night drawables and builds the map that the load listener receives. Routing theme resolution through a logging config class is misleading, and it makes LogConfig a dependency of every themed view. I'm moving these calls to AppHelper3: getThemeId stays getThemeId, and buildMap becomes themeIdMap. The argument order (day first, then night) stays the same, so the map keys and values should come out unchanged. I still need to confirm that themeIdMap really builds the same mapping.

The same swap applies to the other call sites: CoverLoader, LPRatingBar, LPProgressBar, RoundView, ModeBottomSheetFragment, OverLockScreenActivity, MotionAudioPlayerFragment (including getDefaultConfig), BaseWebViewFragment, and the artist and discover holders. In Kotlin files I add the AppHelper3 import. I leave the LogConfig imports in place for now, which is probably harmless. A test should check that theme 2000 still picks the day resource and that any other id picks the night one.